On a college's detail screen, the closing table lists one row per board (Merit, Marks, AIR), and tapping it is supposed to open that board's round-by-round closing. Today, tapping anywhere on the table always opens the rounds of whichever board was drawn last, so a student who taps the Merit row sees AIR rounds under an AIR title. Each row should open its own board's rounds. A row whose board has no round-wise data should open nothing, even if another board's row does. Tests should cover this per row.

In College_Detail the closing table is built in a loop. Each pass creates a row layout, ll1, adds it to llmaingb, and then sets an OnClickListener on llmaingb, the whole table. The comment there says so directly: each pass replaces the listener, so a tap uses the board id and name captured in the last pass. Whatever the user touches, the dialog shows the final board's rounds and title, and the check for whether round-wise data exists also runs against that final board. That is the bug, and the existing test hides it because it taps allclosing_ll_mainai as a whole, and the last board, AIR, happens to have rounds.

The fix is to attach the same listener to ll1 instead of llmaingb. The anonymous listener already captures that pass's board id and name, so once each row holds its own listener, each row keeps the values from the pass that built it. I could keep one table-level listener and work out which child was touched, but that would mean mapping touch positions or tags back to boards. A per-row listener is simpler and matches the loop that already exists. I'll update the comment to say the listener is on the row.

The change also affects taps. A tap on the table outside any row no longer opens anything, which is fine. Every row now needs its own round-data check, so a board without rounds stays silent even when a sibling board has them. The earlier test for the college with no rounds clicked the table container itself. It has to click a row now, because the container no longer has a listener, and a click on it would pass whether or not the bug exists.

In the tests I'll add a small helper that returns the nth child of allclosing_ll_mainai. I'll then check three things. Row 0 opens the dialog titled "Merit R1" with the Merit rounds. Row 1, Marks, starts nothing. Row 2 opens "AIR R1" with its three rounds. Merit now has round data in the fixture, so the database test that expected an empty result for select_RoundwiseClosing(1, 4) probably needs to query a board id that really has no rows, such as 6. I still need to confirm that against the fixture data.